The coupon list item binding, AdapterCouponBinding, and its sibling binding classes name the data-binding component type and helper class by short, unclear names (android.databinding.j and android.databinding.k, with an overloaded static method 凤凰佳影). That makes the code hard to read. It also ties the bindings to those odd names instead of the standard data-binding library API. The public inflate and bind entry points should take and use the library's own component type and helper, so the bindings read clearly and build against the real library. Behaviour should not change.

Today every public entry point of AdapterCouponBinding that accepts a component takes an android.databinding.j as that component. The constructor does too, and it passes that component to ViewDataBinding with a local field count of 0. The overloads that take no component fetch a default one with the zero-argument android.databinding.k.凤凰佳影(). The full inflate overload calls a five-argument overload of that same 凤凰佳影, passing the layout R.layout.adapter_coupon. One unclear name stands for two very different operations, the default-component lookup and the inflate, and only the argument count tells them apart.

The fix I want is to name the standard library types directly. The component parameters become android.databinding.DataBindingComponent. The no-argument lookup becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate with the same arguments and cast. I could keep j and k and add readable wrappers around them, but that leaves a second layer that every binding still routes through. Pointing straight at the library is simpler, and it is what the rest of the binding code should match. The same swap has to happen in ActivityWebviewBinding, ActivityWebviewNewBinding, ActivityToCommentFilmsBinding and the other bindings, or the signatures will disagree across the project. Callers outside the bindings that pass their own component still need a look, because the parameter type in these public signatures is changing.

The logic inside stays as it is. The constructor still passes 0 to super, and dirtyFlags still starts at -1. bind still checks the view tag against "layout/adapter_coupon_0" and throws a RuntimeException when the tag is wrong or missing. A test should check that inflate(inflater) and bind(view) still use the default component and return a working AdapterCouponBinding. It should also check that bind on a view with a wrong or null tag still throws with the "view tag isn't correct on view:" message.